Code that needs a model editor from the composer host reaches it in several inconsistent ways. It casts to ComposerEditorProvider and then goes through a committer factory, a provider, a component holder, an editor registry or a controller registry. Callers should all obtain editors through one uniform accessor. This makes editor acquisition predictable and lets the older access paths be retired.

In openSingleMediaPreview, the code sets the screen to SINGLE_MEDIA_PREVIEW. It then casts the composer reference to ComposerEditorProvider and calls getStateCommitterFactory().createCommitter(logger) to get a StateCommitter. It casts that to ComposerModelEditor, sets the bottom tray state built from the inspiration model, and calls notifyDataChanged. Other call sites fetch the same kind of editor through getProvider().getEditor, getEditorByLogger, getComponentHolder().getComponent, getEditorRegistry().getEditor or getControllerRegistry().getController. That spread is the problem. I will route this call through the shared ControllerSupplier: getController().getEditor(logger). I won't pick one of the existing paths, because each one is a different interface and none is used everywhere.

The rest of the method stays as it is. The cast to ComposerModelEditor still relies on the returned committer implementing it, which is worth checking. The other files make the same switch, and the host classes must implement ControllerSupplier or the casts will fail at runtime. A test should open the single media preview and check that the bottom tray state is set and committed through the new accessor.